The GameEntry class wraps every plain integer comparison in tiny private helpers named isEqual, isNotEqual and isAtLeast. These turn obvious checks into negated calls, such as "not at least size" where a loop bound is meant. That makes the target-matching and list-scanning logic slow to read and easy to misjudge during maintenance. I want GameEntry to state its comparisons directly, with behaviour unchanged. This is part of the same cleanup going on in neighbouring classes.

GameEntry currently routes three kinds of int comparison through private static helpers. isEqual(a, b) returns a == b, isNotEqual returns a != b, and isAtLeast returns a >= b. The constructor-side check compares target against Player.getInstance().id. Two loops walk World.entries with `!isAtLeast(idx, World.entries.size())`, which is simply idx < size. Inside them, one loop tests counterpart.index against the player id with isNotEqual, and the other matches entry.index against value with isEqual before clearing entry.target. Each helper is a pure one-line operator on ints, so there is no side effect or boxing that inlining could lose.

I'm inlining the operators at each call site and then deleting the three helpers, since nothing else in the class uses them. The one place needing care is the double negation in the loop conditions. `!(idx >= size)` must become `idx < size` exactly, not `<=`. Otherwise the elementAt call would read one past the end. I'm leaving the odd guard branches like `3 == 1`, the `"".length()` statements and the constants initialisation alone, because this step only targets the comparison wrappers. Other classes are getting the same treatment, and those edits are probably done separately in each file, since these helpers are private per class.

A test should pin down a few cases. A target equal to the local player's id resolves to Player.getInstance(). The refresh loop visits every entry, skips the local player's own index and reassigns the others through World.findPlayer. Clearing by value nulls only the first matching entry's target and returns, including when the list is empty.